The agreement panel in MainActionTask is still built with `app.dispatch.ConstantSupplier`. AgreementView has moved to `app.customization.InsetsListener` for the same job, so the two paths now disagree. The panel setup should use the same type as AgreementView, keep the same argument (27), and still compile.

When the agreement action runs, MainActionTask builds an `AgreementPanel` from the activity, theme tokens, privacy document, the task itself, a `ConstantSupplier(27)` and the `AppConfig`. `AgreementView` is switching from `ConstantSupplier(28)` to `InsetsListener(28)`. That points to `app.customization.InsetsListener` being the type the agreement code expects, so this call site has to follow. Otherwise the two agreement paths depend on different classes, and `ConstantSupplier` cannot be retired.

I swap in `new app.customization.InsetsListener(27)`, keep the argument 27, and drop the old import. I write the name fully qualified instead of importing it, in case some other `InsetsListener` is already in scope here; that still needs a check. I keep the local name `constantSupplier` to keep the edit small. I also need to confirm that `AgreementPanel`'s constructor takes `InsetsListener` in that position. A test should check that the panel still opens and behaves the same with the value 27.